When enforcement points are listed sorted by a property on which several points share the same value, such as `sort=createdBy`, the tied points do not come back in the order of the store. They come out reordered, and paging with first and max then sees an order that does not follow the store. Points that tie on every sort property should keep their store order.

Right now `getEnforcementPointsWithProperties` puts matches into a `TreeSet` built on `EnforcementPointPropertyComparator` whenever sort properties are given. Since a TreeSet drops elements that compare as 0, the comparator answers -1 on a full tie so that every point is kept. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both -1. It also means each newly added tied point goes in front of the ones already there, so ties most likely come out in reverse store order. The cleaner route is to collect matches into a plain `ArrayList` and call `Collections.sort`, which is a stable merge sort. Then the comparator can return 0 on a tie, and ties keep the `LinkedHashMap` order.

While I'm in the comparator, I'll treat a missing direction entry (`i >= m_sortByDirections.length`) as ascending, so a short `ascending` array no longer throws. The sort now runs even when `sortProperties` is null or empty, so I still need to check that the comparator copes with that and returns 0, leaving store order intact. The paging after the sort stays the same. The REST test should pin `sort=createdBy` to "ep1,ep2", where both points probably share the same creator, and should keep "ep2,ep1" for `id desc`.